The members-injector classes in this project, including CartPresenterMembersInjector, are typed against an unclear interface, g_2 imported from c6, instead of Dagger's own MembersInjector. They should implement and return the standard Dagger type so the injector classes are readable and agree with the Dagger API that callers expect.

Today CartPresenterMembersInjector implements g_2<CartPresenter>, and its static create method returns g_2<CartPresenter>. The name g_2 says nothing about its role. Since the class holds Providers and fills fields through injectMembers, it plainly plays the role of dagger.MembersInjector. The same pattern runs through the other injectors, such as the BaseMvp*MembersInjector generics and the goodscenter service injectors, so fixing only this file would leave the type mixed across the codebase.

My plan is to swap the c6.g_2 import for dagger.MembersInjector and change both the implements clause and the create return type. I am not adding a wrapper or alias, because the Dagger interface is what the class already acts as. The class annotations e_2 and q_2 and the other dagger.internal imports stay as they are, since their meaning is less clear. Comments that mention g_2, like the one in a sibling CartPresenterMembersInjector, should be reworded too. I still need to check for callers that store a create result in a g_2 variable. A compile of the whole project should pin this down, and each injector should still set its fields from the providers.